The game app detail fragment test starts its fake cms server on localhost port 80, because the LOCAL stand sends every request to http://localhost. On machines or CI runners where a normal user cannot bind port 80, or where something already listens there, the test fails before it checks anything. The test should run anywhere without a privileged or fixed port, while still checking the same requests and replies.

Right now setUp switches the update checker to ServerConfig.LOCAL and creates an HttpServer on localhost port 80, so the app's plain-http requests land on it directly. Binding a fixed low port is the weak point. It probably needs elevated rights on many systems and collides with anything else on that port. RatingFragmentTest and RecommendFolderFragmentTest do the same thing, so they share the same problem.

I want the server on 127.0.0.1 with port 0, so the OS picks a free port. The app still asks for http://localhost, so something has to route those requests to the chosen port. LocalStand already handles this for the presenter tests, using the JVM's http proxy properties. I'd rather call one helper, LocalStand.proxyTo(port), than copy System.setProperty calls into every fragment test. I'll call it after server.start(), once the port is known. In tearDown I'll call proxyTo(null) after stopping the server, so later tests don't send requests to a dead port. The same edit goes into the two sibling fragment tests.

Going through a proxy has one side effect. The request line then carries the absolute URI, so exchange.requestURI reads as http://localhost/cms/... and not just the path. The routing check uses requestURI.path, which ignores scheme and host, so it keeps working. The recorded request strings would change, though. I'll strip the "http://localhost" prefix before adding them to requests, so the existing assertions, such as the one on "GET /cms/api/game_apps/43", still pin down exactly the method, path and query the fragment sends.